Today the test device's drag only reaches the single innermost pointer-input area at or around the given text. When an outer container, such as a scrollable parent, handles the gesture, a drag aimed at a child's text never arrives there, so tests cannot exercise nested gestures. The event sequence should be delivered along the whole hit path, innermost first, as a real touch would be.

At present `drag` finds the node showing the text that carries a "pointerInput" attribute, or falls back to the nearest ancestor that has one through `withAttribute`. It then takes that one node's list of handlers as `inputs` and feeds the synthesized press, move and release events to them. Every ancestor's handlers are ignored. A real pointer is hit-tested against every enclosing input area, so a parent's drag or scroll handler also sees the gesture. That is why dragging on a child's label currently does nothing to the parent.

I'll start at the same node, then walk `parent` links up to the root. For each node that has its own "pointerInput" list, I append that list to a single `ArrayList`, innermost first. Nodes without the attribute are skipped. The event dispatch that follows stays as it is and simply loops over more handlers. I keep the starting point the same so single-area behaviour doesn't change. I should update the Javadoc to describe the hit path. A test should drag a text that sits inside an outer area with its own pointer-input, and assert that both handlers receive the events, with the inner one first.